The image uploader still follows the old networking conventions. Its token callbacks override onSuccess, and it reaches the API through AppApi.instance. Other callers across the app are moving to a shared API object with one success hook. This uploader needs to build and behave the same under the new convention, with no change to how tokens are requested or handled.

Today ImageUploader has three observers that extend BaseResultObserver<PageResult<QiniuToken>>. They handle the single-image token, the grouped tokens paired with paths by index, and the token used for the progress/result pair. Each one overrides onSuccess. The token request goes through AppApi.instance.post to "/service/image/token-generate.htm", with type and size as params. Elsewhere, AppVersionManager, FansActivity, MasterEnergyActivity and SplashActivity are switching their observers to onResult2 and calling AppApi and MainApi directly rather than through .instance. So the base observer's success hook is now onResult2, and AppApi is probably an object with no instance accessor. If I leave this file as it is, its overrides no longer match the hook and the call site likely fails to compile.

The fix is a rename in place. I switch each override to onResult2 and call AppApi.post directly. I keep the bodies exactly as they are. That includes the null or empty checks on result.data?.results, the check that abandons the group when the token count differs from the path count, and the try around the single-token path. I won't keep a shim in the base class, because the other callers are migrating all at once. A test should confirm that each observer still receives tokens through onResult2. It should also confirm that an empty result calls back with null, and that a mismatched group count is still abandoned.